The class test student list sometimes decides wrongly whether to replace or append results when paging. A refresh can leave old entries, or a load-more can wipe the list. Each response should be handled according to the page it actually requested.

Right now `onDataReceived` clears `students` only when `pageNo == 1`, but it checks `pageNo` when the response arrives, not when the request is sent. `pageNo` is probably a field that pull-to-refresh and load-more change. If it changes while a request is in flight, the clear decision goes wrong. A page-2 response that arrives after a refresh has reset `pageNo` to 1 would clear the list. A page-1 response that arrives after `pageNo` has moved on would not clear it, so the old rows stay and the new ones are added after them.

I'll copy the page number into a final local `requestPage` next to where `params` gets "page" and "pageCount". The callback will test that local, so the clear follows the page the request asked for. Cancelling in-flight requests or passing the page through `BaseResponseHandler` would also work, but both are more invasive than this fix needs. Responses that arrive out of order still append in arrival order; this only fixes the clear decision. Any later use of `pageNo` inside the same callback, such as a has-more check or a rollback on failure, still needs a look.

A test should send a page-1 request, change `pageNo` before the response comes back, and check that the list is still cleared. It should also send a later-page request, reset `pageNo` to 1 before its response arrives, and check that the list is not cleared.